The onboarding screen's view model is not provided by the entry point's Koin module, so the screen cannot get it injected. Register it alongside the other entry-point view models so that its environment button appears only in debug builds.

Today entryPointModule does nothing but apply SwitchFunction(22), which, as the KDoc says, defines the splash, login, identity-kit login and logout view models. OnboardingViewModel needs one constructor value, a Boolean for whether it shows the environment button. If nothing in the graph provides it, resolving it from a fragment probably fails at runtime. I'll keep SwitchFunction(22) as it is and add a viewModel definition in the same module block, so the entry-point screens stay grouped together.

For the flag, I'll resolve BuildConfigRepository and pass its isDebug value, so the view model doesn't read build config directly. That keeps it easy to test with a plain Boolean. I still need to check that some loaded module binds BuildConfigRepository, and that SwitchFunction(22) doesn't already declare an OnboardingViewModel, which would clash. I'll update the KDoc to mention the new definition. A Koin module check test should confirm that OnboardingViewModel resolves. A view-model test should confirm the button is shown when isDebug is true and hidden when it is false.